A composable laid out with ParentEdgesConstraint is meant to span the parent's width, but it lays out wrongly. Its width is set to fill the space between its constraints, yet it only has a start edge horizontally. It is also pinned to the parent's bottom, which it should not be. It should be anchored start-to-end across the parent and to the top only.

Today apply links the start, top and bottom of the constrained item to the matching edges of the parent, then sets the width to Dimension fillToConstraints. Fill-to-constraints needs both horizontal anchors to measure a span. With only start linked, there is no end for the width to stretch to, so the item probably falls back to its content width or measures oddly. The bottom link also pins the item vertically, which is not wanted here. Its height is left at the default, so it would likely be centred between top and bottom rather than sitting at the top.

The fix is to link end to the parent's end and drop the bottom link. I will use the same linkToDefault call with the same default arguments. I don't add a height setting, since only the width is meant to fill. A test should check that the item's width equals the parent's width, that it sits at the parent's top, and that it no longer moves when the parent is taller than the item.